Sharing notes as Markdown writes the export into the log directory instead of the cache folder meant for shared files, so the file is probably not offered to other apps. The Java search action also cannot build or run this share action. Both need fixing.

Today ShareMarkdownNotesAction is a plain class with a suspend operator invoke. It builds the Markdown in a buffer and writes it to a fixed klubochek-notes.md under repo.logDir.dir. Logs are the wrong home for a file handed to other apps. The FileProvider probably serves only the exports folder under the cache, so the Markdown file should go there. I will give NotesViewModel the cache directories and have the action write to them. ShareCsvNotesAction has the same problem, so I give it the same fix to keep the two exports alike. mkdirs and the overwrite-by-name behaviour stay as they are.

NotesSearchAction, written in Java, passes the action around as a function value. It builds it with a third argument, a continuation it never uses. So I make the class implement suspend (CoroutineScope) -> Unit, change invoke to override, and add a constructor that takes that extra argument and ignores it. I bring in the helper under an import alias, suspendRunCatching as suspendCatching, so the body stays as it is. A test should check that the file lands in the exports folder and that both constructors behave the same.